The IMA ad event handler is out of step with its base class: it still assigns, overrides and calls names that the shared ad handler base no longer appears to offer, so it probably no longer builds. Bring it back in line with the base class API without changing what it does. It should still record the ad progress and the "GOOGIMA_SDKS" client name before each payload is built, report the stream position as the pod info, remember the last started ad, and forward the client id when a pod loads.

Today the handler's constructor assigns `adTagUrl`. Its `buildAdMediaUrl` override sets `progressValue` and `sdkName` before delegating to super. It overrides `getStreamName` to return `streamType.toString()`, overrides `onAdStarted` to store `lastStartedAd` before calling super, and calls `playerEvents.setAdClientId` during the load case. The base class now seems to use different names: the tag field is `tag`, progress and client name are `progress` and `clientName`, the payload builder is `buildPayload`, and the pod-info hook is `buildPodInfo`. I should confirm each of these in the base class before relying on them. Because of `@Override`, every stale name is probably a compile error rather than a silent mismatch.

The fix is a straight rename to the base names, with no behaviour change. The `AdBreakRequester` callback also has to call `buildPayload` with `lastStartedAd` and null, so that `setVastTag` still gets the same string. `onAdStarted` looks like it is no longer a base hook. I could re-add it to the base class, but that would touch a file I have no other reason to change. Instead I keep `onAdStarted` as a plain public method, drop `@Override`, and have it call `reportAdStarted(ad)`. I still need to check that `reportAdStarted` exists in the base and covers what `super.onAdStarted` did. The client id now goes through `bridge` instead of `playerEvents`. I need to check that `bridge` is a field the base class exposes and that it reaches the same player events object, otherwise the client id goes somewhere else.

A test should check three things. A started ad followed by the break callback passes a payload built from that ad to `setVastTag`. The load event passes a payload with `adposition` and `offset` lowercased to `setAdClientId`. The pod info equals the stream type's string.